The connection service that drives the VPN screen has no working link to the OpenVPN service's status. The class already reports states through VPNConnectionState and notifies listeners, but the pieces that bind to the OpenVPN service, receive its status and define those states and listener contracts are missing. As a result the class cannot be built, and the app cannot tell whether the tunnel is connecting, up, going down or off. I want the bound service's status turned into those four states and delivered to listeners on the main thread, so the UI reliably reflects the real VPN state.

The class already calls onVPNConnectionStateChanged with VPNConnectionState.NOT_CONNECTED when there is no running connection. Other parts of it probably rely on a bound IOpenVPNAPIService held in openVPNAPIService, a status callback in serviceCallback, and the hooks onServiceConnected and onConnectionSuspended. None of the supporting types exist yet: the state enum, the listener and connection-callback interfaces, the binder-side status callback and the ServiceConnection. Until they exist, the class cannot compile and OpenVPN's status never reaches the screen.

OpenVPN reports status as strings through IOpenVPNStatusCallback.newStatus, and it may call this on a binder thread. Listeners will touch views, so I will not call them directly from there. I will post each update to a Handler on the main Looper. The mapping is simple. "CONNECTED" becomes CONNECTED, "EXITING" becomes DISCONNECTING, "NOPROCESS" becomes NOT_CONNECTED, and every other state becomes CONNECTING, because OpenVPN passes through many intermediate steps that all mean "on the way up". I will write the callback and the connection as static nested classes that hold the service explicitly, not as anonymous inner classes. That makes the dependency visible and lets the class keep them as fields.

When the service connects, I wrap the binder with IOpenVPNAPIService.Stub.asInterface, store it, and register the status callback. If registration throws, I only log the error and still call onServiceConnected, so callers are not left waiting. The cost is that status updates may not arrive in that case. On disconnect I clear openVPNAPIService so nothing calls a dead binder, and I report onConnectionSuspended with 0. The string match is exact and case-sensitive, so any unexpected spelling falls into CONNECTING. I need to confirm that the fields and hooks these classes use exist on the service with matching names and visibility, and that the service is bound and unbound in the right places. Some files that call this class are also being adjusted, including references to renamed helper classes. Those need a look so they compile against the current names.

A test should check each of the four mappings, including that an arbitrary string such as a reconnect step gives CONNECTING, and that the listener runs on the main Looper even when newStatus is called from another thread. It should also check that connecting stores the interface and calls onServiceConnected even when registration fails, and that disconnecting leaves openVPNAPIService null.